When a movie clip in the favourite section has no subtitled video, or its file path is empty, tapping it still hands that missing path to the player. This can crash or try to play nothing. The tap should simply not start playback in that case.

Right now the click handler in InnerSectionCard calls onPlayBefore on the event and then stopVideo. After that it passes movieClip.video_subtitle_mp4.file straight to player.playOn. It never checks whether video_subtitle_mp4 is null or whether its file is empty. A null video_subtitle_mp4 throws a NullPointerException on the field access, and an empty string asks the player to open nothing. The fix is a guard. I read the path into a local only when both video_subtitle_mp4 and its file are present, and I call playOn only when that local is non-empty. I'm not adding a fallback to another source. The subtitled file stays the only one used.

The code before the call still runs either way. onPlayBefore fires, stopVideo runs, and type is still set to "section" after the guard. So a clip with no video stops the current video and plays nothing. That's acceptable for now, but the later code that reads type probably deserves a look. A test should pin down three cases: a null video_subtitle_mp4 does not throw and does not call playOn, an empty file path does not call playOn, and a valid path calls playOn with unchanged arguments.